The shadow-copy code in the container class still casts the result of getOriginal() on a ModificationLoggingSet to a typed Set, even though the value already has that type. Similar redundant casts appear elsewhere in the code base. They add noise and compiler warnings, and they hide where real casts are needed. Remove the unnecessary casts here without changing what the shadow-copy logic does.

When a container that is already a shadow object builds its shadow, it takes the wrapped HashSet from containedElements (and likewise from childContainers) and clones it. It then wraps the clone in a new ModificationLoggingSet, passing the original set from the existing logging set. The result of getOriginal() is cast to Set<MDFObject> or Set<MContainer<?>>. Because the receiver is already cast to the parameterized ModificationLoggingSet, getOriginal() probably returns the correctly typed set already. That would make the outer cast redundant and the source of a warning. Other classes are getting the same cleanup, such as the casts on refImmediateComposite() and mdfGetRoot().

I'll drop only the outer cast on getOriginal(). I'll leave the raw HashSet casts around getWrappedCollection() and clone() alone, because clone() returns Object and those casts are genuinely needed. Behaviour should be unchanged; the only check is that this compiles cleanly against getOriginal()'s declared return type. Existing shadow-copy tests should still pass, confirming the new set shares the same original as the source for both containedElements and childContainers.